Ad show and click statistics are reported with bare string codes like "1", "2", "4", "5" and "6" scattered across banner, splash, native, reward and full-screen code. The ad-type codes should be named in one shared place, so reports stay consistent and readable.

Right now GdtBanner passes "1" to StatUtils.statAdShowEvent when the banner loads and to statAdClickEvent in onADClicked. TouTiaoBanner does the same. Splash uses "2", native "4", reward video "5" and full-screen video "6", and the video wrappers also pass them to the error and not-complete stats. Nothing says what these codes mean. A typo in any one of them would quietly misfile events. I'll add shared named constants under core.constant: BANNER, SPLASH, NATIVE, REWARD_VIDEO and FULL_SCREEN_VIDEO. Then each call site imports and uses them instead of literals.

The constants have to keep exactly the values they replace, because the stat backend presumably keys on those strings. That means BANNER is "1", SPLASH "2", NATIVE "4", REWARD_VIDEO "5" and FULL_SCREEN_VIDEO "6". Code "3" isn't used at these sites, and I won't guess what it means. A test should assert each constant's value, so a later edit can't shift reported types. Other callers probably still use literals and need a search.